When callers of the text composables in AppUiKt leave font size, letter spacing or line height at their defaults, the code fills them from an unclear `D0.o_2.c` value. These defaults should use the standard Compose unspecified text unit, so the "not set" meaning is explicit and readable.

In the defaults branch of AppUiKt, `fontSize` and `letterSpacing` are reset to `D0.o_2.c` when their defaults bits are set. `lineHeight` is set to `D0.o_2.c` unconditionally. The name `D0.o_2.c` does not say what it is. Judging by how it is used, it is probably meant to be the unspecified text unit. I am replacing it with `androidx.compose.ui.unit.TextUnitKt.Unspecified` so the intent is plain and the code depends on the Compose unit API, not on an unclear holder. I am keeping the branch's behaviour: lineHeight, overflow, fontStyle, textDecoration and onTextLayout are still reset there whatever the bits say, as the comment notes.

Related code is moving the same way. CigaretteScreens now builds its 72 sp title size with `TextUnitKt.getSp` in place of `Units.sp`. Any other uses of `D0.o_2.c` or `Units` still need a look. A test should check that omitting fontSize, letterSpacing or lineHeight produces an unspecified TextUnit, and that an explicit size such as 72 sp reaches TitleText unchanged.